The view bindings no longer compile against the shared font helper: they still call FontHelper.setFont, and they lack the required setVariable and onFieldChange overrides from ViewDataBinding. The bindings need to build again and keep applying the same Roboto fonts to the same views.

Today ActivityViewsListBinding applies Roboto-Bold to labelProgress through FontHelper.setFont, only when dirty flag 0x2 is set. It runs the included includeNetworkError binding on every pass. The font helper's entry point is now applyFont, which is also the name the sibling bindings use, such as ActivityMarketOfferDetailsBinding, now importing FontHelper. So every setFont call site has to move to applyFont. I'm swapping the name only, keeping the same font file and the same dirty-flag guard, so behaviour stays as it is.

The class also has to satisfy ViewDataBinding's abstract setVariable and onFieldChange. This layout has no variables and observes no fields, so both methods simply return false. I'm not adding a no-op variable or a listener. The same edit goes into ActivityVerifyMobileBinding and DialogFilterZoneBinding, while ActivityUserProfileBinding, which has a setUser variable, gets the applyFont rename. A test should check that labelProgress gets its typeface after the first full binding, and that setVariable returns false for any id.